When the span count of the class review list changes, rows that RecyclerView reuses keep the number of rank children they were first built with. Every row should always show the number of rank children that matches the current span count. Until then, rows mixing old and new counts look broken.

In onCreateViewHolder I inflate item_class_review and call setChildNum(mSpanCount) on its ReviewRankView. This happens only when a holder is created, and the existing comment admits that recycled holders keep their original count. Every item reports the same view type, so once mSpanCount changes, RecyclerView still hands back old holders built for the previous count, and those rows show the wrong number of children. I could call setChildNum in onBindViewHolder instead. But that rebuilds the children on every bind, and ReviewRankView may not handle being reset cleanly. That still needs checking.

I'd rather override getItemViewType to return mSpanCount and build from viewType in onCreateViewHolder. Holders then get pooled by count, and a new count forces fresh holders. A zero span count just becomes view type 0. A test should change the span count, notify the adapter, and assert that every bound row has the new child count.